The enum that models the VPN connection lifecycle (idle, connecting, disconnecting, connected, cooldown) in package C3 is named N0_2. The name says nothing about what the enum is, so the view model, the state class, the panel UI and the tests all compare against an opaque type. Reading or reviewing the toggle, retry and indicator logic means remembering what that name stands for. The enum should have a descriptive name, used consistently by every caller. Behaviour, values and ordering must stay exactly the same.

Today VpnMainViewModel drives everything off the field `a` of the state class k_2, whose type is the enum N0_2. initialState builds k_2 with N0_2.IDLE. The load path forces N0_2.CONNECTED when the backend reports the tunnel UP and no job is running. onToggle branches on IDLE and DISCONNECTING. The connect loop moves through CONNECTING, CONNECTED, IDLE and COOLDOWN. stop passes through DISCONNECTING to IDLE. The busy flag compares against CONNECTING and DISCONNECTING, and indicator() maps CONNECTED to PROTECTED and CONNECTING or COOLDOWN to RETRY. None of that logic is wrong. The problem is only that the type it all hangs on has a meaningless name.

I'm renaming the enum in C3 to ConnectionPhase and keeping its constants untouched. IDLE, CONNECTING, DISCONNECTING and the rest keep their names and order, so any ordinal use or persisted name still resolves the same way. I'm deliberately not touching the other opaque names nearby: k_2, c_2, the single-letter fields on k_2, and the `with` helper's parameters. Renaming those at the same time would widen the change and make regressions harder to spot. Giving the field `a` a name is tempting, but it is read from Java tests and Compose code, so it can wait for a separate change.

The rename is mechanical, but every reference has to move at once because the old type disappears. In this view model that means swapping the import and then updating initialState, the startup check, onToggle, the connect loop, stop, the busy recompute after the update check, the parameter type of the `with` extension, and the signature and branches of indicator. Outside this file, k_2 declares the field and constructor parameter with the enum type, so both need the new type. PanelUtils compares the phase to drive the ring pulse animation and to show the cancel button only in COOLDOWN. VpnMainViewModelTest awaits specific phases. Any other file that still imports N0_2 will simply fail to compile, which is the check I want. I also need to grep for the name in reflection strings, proguard rules or saved-state keys, because the compiler won't catch those.

One edge case is the Compose code in PanelUtils. It compares by value, so changing only the type name doesn't alter the composer group keys or the dirty-bit arithmetic around the cancel button. The other is the B1.c_2 import in that UI file, which shares its simple name with C3.c_2. I leave it as it is, because the rename doesn't involve it.

Because the constants are unchanged, the comparisons with == and != keep exactly the same truth tables. The default arguments in `with` still fall back to this.a, and indicator still gets the current phase plus the reason. So the guarantees stay as they are: a CONNECTED state always carries PROTECTED, and cooldown always shows RETRY.

Tests should keep asserting behaviour, not names. The happy-path test toggles to CONNECTED, expects PROTECTED and an UP backend, toggles back to IDLE with the backend DOWN, and then signs out into IDLE with NOT_REGISTERED. The retry test expects COOLDOWN with a total of 5, the PANEL reason, and the server title, and then IDLE with PANEL after onStopRetry. Both only need their references updated to the new enum. If both pass unchanged apart from that, the rename is behaviour-neutral.